The server-side mod tests each wire their own game manager, request manager and mod by hand, repeating the shared fake-network helper, which only builds classic-mod servers and leaves some of the wiring to callers. Any mod's test should get one server set up the way the real server joins these parts.

Today DefenseModTest builds a ServerSideGameManager and a RequestManager as final fields. That runs before setUp sets Storage.app and GameManager.isClient. setUp then creates the DefenseMod, attaches both states and links them by hand. This copies FakeNet.classicServer, except that it skips prepareTeamManager and calls setGameManager. classicServer is hardwired to ClassicMod and does not call setGameManager, so ServerGameLoopTest has to do that itself. I'll turn the helper into gameServer, which takes the mod as a factory, and have it do the full wiring, setGameManager included.

The test keeps game and server as non-final fields assigned in setUp. It reads the mod back from GameManager.mod with a cast, and the request manager from the state manager. PvpModTest and the classic callers change the same way. One thing to check: DefenseMod now goes through prepareTeamManager, which it skipped before, so the existing defense tests should still pass under that.